The "Audio graczy" keybind does the same thing as the "Panel Ustawien" key: both open the general voice settings panel. There is no quick way from the keyboard to adjust how loud individual players are. Pressing "Audio graczy" should open the per-player volume panel, and the settings key should keep opening the settings panel. Both keys should still open nothing while another screen is up or when no player exists.

Right now the client tick handler in VoiceModule drains both voiceSettingsKey and audioPlayersKey with the method_1436 loops. Either press sets the same openSettings flag, so both keys end in a VoiceSettingsScreen. The field comment on audioPlayersKey even says it opens the settings panel. That is simply a wiring mistake now that there is a dedicated player volume screen, VoicePlayerVolumeScreen. I'll track a separate openPlayers flag while still draining both keys fully every tick, so stale presses never pile up. The existing guard stays in place: isEnabled, no current screen (field_1755 null), and a player present (field_1724 non-null). A press in a menu is therefore still consumed and dropped.

If both keys are pressed in the same tick, only one screen can open. I'll let the players panel win, which is an arbitrary but deterministic choice. I'll also update the comment on audioPlayersKey. The /voice players command opens the same screen through the command path, so the two entry points agree. A test should check that the audio key opens VoicePlayerVolumeScreen and the settings key opens VoiceSettingsScreen. It should also check that neither key opens anything while a screen is already shown or the module is disabled.